ParticleState builds its own "particles" shader by name instead of looking it up among the shader programs the app already loads from its generated data. It also writes vector components under opaque single-letter names that no longer match the colour/vector type's fields. The particle state should use the shared, preloaded "particles" program and the type's current component names, with no change in dirty-flag behaviour.

Right now the ParticleState constructor calls ShaderProgram.create("particles"), which probably builds a fresh program on its own. Shader sources now come from generated data: ShaderProgramBase.load() fills a table and programs are fetched by name, as the sprite lookup in the new DataTest shows. Switching to ShaderProgram.find("particles") means the state reuses that program instead of making another. The catch is ordering: find only works after ShaderProgramBase.load() has run, so I still need to check that getInstance is never first called before loading. The setters also use Color4 fields k, l and n, but Color4's components are now r, g, b, a, so setPosition writes r and g, setSpread writes a (the fourth component, as its doc says), and setSize reads and writes r and g.

I am only renaming fields here, so the flag logic must stay exactly as it is. setPosition and setSpread always OR in 16, whether or not the value changed. setSize compares the stored halves with sx*0.5 and sy*0.5 and sets bit 5 only when either differs, before it stores them. A test should load the data the way DataTest does, confirm find("particles") returns a program, and check that an unchanged size leaves bit 5 clear while a changed one sets it.